The donation screen reports its analytics through calls like n.a().a(this) and n.b().a(...) on the class n imported from com.google.a.a.a. Those names say nothing about what they do, and nobody can tell which call sends an event and which starts or stops activity tracking. The other screens are moving to the readable Google Analytics EasyTracker interface, and this screen should follow. The events must stay exactly as they are today: same categories, actions, labels and values, and the same lifecycle reporting.

Today this activity tracks analytics through the single class n from com.google.a.a.a. It uses n.a() in two ways: as a context setter in onCreate when layoutId is R.layout.donation_others, and as an activity start/stop hook in onStart and onStop, where it calls a(this) and b(this). n.b() returns something with an a(category, action, label, value) method, and every event goes through it. The meaning of these calls is unclear from their names alone. I can only read them from their call sites and their arguments, which makes the code hard to maintain.

The sibling activities (language, feedback, history) are switching to EasyTracker from com.google.analytics.tracking.android. I'll do the same here so the whole app uses one readable tracking interface. Going by how they are used, n.a() becomes EasyTracker.getInstance() and n.b() becomes EasyTracker.getTracker(). The onStart call a(this) becomes activityStart, the onStop call b(this) becomes activityStop, the onCreate a(context) becomes setContext, and the event method a(...) becomes sendEvent. The history screen already keeps a local Tracker variable for its several calls. Here each handler sends only one event per branch, so a direct EasyTracker.getTracker().sendEvent call is enough. A local variable or a helper method would only add noise.

The important thing is to keep behaviour exactly the same. The donation_other event still fires only for the generic layout, and only after setContext, because getTracker probably depends on that context. The MTS and Kyivstar handlers send "error" with value 0 when value == 0, and "send" with Long.valueOf(value) otherwise. The Kyivstar voucher handler reports "error" when voucherText.length() < 14 and "send" with 0 otherwise. The labels, the category "donation", and the order (event before dialNumber) stay as they are. The operator layouts still report on click rather than at creation, as the comment says.

The other screens are changing their imports in the same pass, and the old com.google.a.a.a dependency has to go away everywhere. Some of them also change database provider imports, but that doesn't touch this file. The build needs the library that provides EasyTracker. Any config EasyTracker reads, such as a tracking ID resource, probably needs a look so that events still reach the same property.

For testing, I want each handler checked against a mocked or captured tracker. A zero amount and a nonzero amount for MTS and Kyivstar should each produce the exact category, action, label and value. A 13-character and a 14-character voucher should show the length boundary. Opening the donation_others layout should emit donation_other exactly once, and the other layouts should emit nothing at creation. Starting and stopping the activity should call activityStart and activityStop.